Fragments across the app call setToolbar with a bare 5 as the title alignment. A reader cannot tell what 5 means without looking up the helper. The calls should say the alignment by name, and the toolbar should look exactly as it does today.

Today every screen passes the integer literal 5 as the second argument to setToolbar. This includes this investment funds fragment and the broker, loan, collateral, open-account and term-deposit fragments. The helper probably hands that value to a view as a gravity. In Android, Gravity.RIGHT has the value 5, so I can swap the literal for the named constant with no change in behaviour. I add the android.view.Gravity import in each file. I also have to cover the calls that pass no colour argument, such as the Sejam inquiry and open-account confirm screens.

I am tempted to use Gravity.END, since the app probably lays out right-to-left. But END is a different value and follows layout direction, so it could move the title under some locales. That would be a separate decision. Here I only replace 5 with Gravity.RIGHT.

Other setToolbar callers still using a literal need a search. A useful test would check that the toolbar title's gravity stays right-aligned on one of these screens.